When clipboard monitoring is on and the saved clipboard history file is damaged or cannot be read, copying text can leave that file open. Every failed read or write of the history may leak another handle. The history file should always be released after each read or write, including failed ones. A new copy over a damaged history should still leave a working history holding that copy.

In `ClipboardHistory`, `loadHistory` opens a `FileInputStream` inside a plain try, wraps it in an `ObjectInputStream`, and calls `in.close()` only after `readObject` succeeds. If the content is corrupt, the `ObjectInputStream` constructor or `readObject` throws before that close, and nothing releases the stream. `saveHistory` has the same shape: `outStream` is opened in the try and is probably closed only on the success path, so a write failure leaks it too. I could add close calls to the catch blocks or use a finally with null checks. Try-with-resources on the file stream is shorter, though, and covers every exit. Closing the underlying file stream releases the descriptor even when the object stream wrapping it was never fully built. The existing explicit close on the success path can stay, because a second close is harmless.

The test should use the real path. It turns monitoring on, starts `ClipboardService`, writes a few garbage bytes into ClipboardHistory.dat, and sets a clip. Then it counts the entries under /proc/self/fd that resolve to that file and expects zero. It should also check that `loadHistory` afterwards returns just the new item. That probably works because a failed load yields an empty list, which then gets saved with the copy, but it is worth confirming in the service code.